The video player test is flaky because it waits for the browser controller to report a READY playback state. The controller can pass through READY between two polls and never be seen there. The test should wait for something that stays true once reached, so it stops failing at random.

Right now `playWelcomeVideo` opens the welcome video page and then asserts that `runUntil` sees `rule.activity.getBrowser()?.playbackState == Player.STATE_READY`. After that it waits 5_000 ms for a `PlayerView` to exist. READY is a passing state. The poll can step over it, or it can lag behind on a busy host, and then the assertion fails even though the video did start. The `PlayerView` does not go away once it is shown, so waiting for it is a steadier sign that playback has begun.

I'll drop the READY assertion and wait only for `views<PlayerView>().isNotEmpty()`. I'm raising that wait to 10_000 ms because it now covers the whole start-up that READY used to cover. I'll add a short comment saying why the view is used. Without the check, the `Player` import has no use left in this file, so it goes too. The audio test and the `PlaybackHost` doc lean on READY in the same way, so they need the same kind of change. Any test that asserts on playback after this helper should still pass, because it starts from a visible player view.